The full-screen floating window layout doesn't actually cover the screen. It behaves like the default small floating window, sized to its content and with the same window type and flags. It should fill the whole display and lay out over the status bar and decor, while still letting touches through and not taking focus.

Right now `fullScreenParams` is built by calling `copyFrom(defaultParams)` and then setting only `alpha` to 1.0f. So it inherits whatever size, type and flags the default window has. From the constructor call I can see at least `FLAG_NOT_FOCUSABLE` and `WRAP_CONTENT` there. That is why the "full screen" view ends up the same size as the normal float. The fix is to keep the copy for everything else, then override width and height with `MATCH_PARENT`. I also set the type to 2010, which I believe is the system-error overlay type, so the window sits above other windows. I leave it as the bare number rather than a named constant, since that constant is deprecated on newer API levels; that choice probably deserves a comment.

For flags I replace the inherited set outright instead of OR-ing into it. The new set is `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR` so the window really spans the display. I add `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_NOT_TOUCH_MODAL` so touches outside still reach the app underneath. I keep `FLAG_NOT_FOCUSABLE` so the keyboard and back key are not captured. All overrides must come after `copyFrom`, or the copy would undo them. A test should check that `fullScreenParams` reports `MATCH_PARENT` in both dimensions, the expected type and flags, and alpha 1.0. It should also check that `defaultParams` is left untouched.